The power-save splash screen gives code no way to reach the area where the splash ad should appear, so the ad cannot be shown there. The screen's binding should expose that container view alongside the progress bar, root layout and tips text.

Today ActivityPowerSplashBindingImpl maps two ids into its view map: tvTips at slot 1 and pbProgress at slot 2. It calls mapBindings with 3 slots and passes bindings[2], bindings[0] and bindings[1] to the parent constructor. The layout now has a FrameLayout with the id splashAdContainer that the ad should be shown in. The parent ActivityPowerSplashBinding is gaining a final splashAdContainer field as the last constructor argument, so this Impl has to pass that view in. If it does not, the class will not compile against the new parent.

I put the new id at slot 3 and do not renumber the existing ones, so the existing slots stay as they are. The slot count then goes from 3 to 4, and the stale comment above it, which still says "3 slots", needs updating too. The new argument is bindings[3], cast to FrameLayout and passed last to match the parent's parameter order. I also still need to confirm that the layout XML really declares splashAdContainer as a FrameLayout. A test should inflate the binding and check that splashAdContainer is non-null and is that same view.